The settings screens that list profiles and followed teams look and behave slightly inconsistently. Profile rows place their Switch/Remove buttons with different spacing from every other button row, and they sit closer to the row above them. Building the teams list also re-reads the saved set of followed teams once for every team in every league, and again on each toggle. The profile list reads the current profile repeatedly while drawing. I want these rows to share one look, and each screen to work from a single read of the saved state while it is drawn. The screens should be quicker to open and easier to keep consistent.

Today `profiles()` reads `Household.profiles` once for the loop and once more through `first()`, and it reads `Household.profile` twice for every profile it draws. The teams screen calls `Teams.mine` for every team in `Teams.catalog(l)` across every league in `Teams.leagues`. The toggle lambda then reads it again, once. I haven't checked whether these are plain fields or getters that load and parse stored preferences. They are probably the latter, since the setter persists them. If so, the teams screen does work proportional to the whole catalog times the size of the stored list. It could also see different values within one pass if something writes in between.

The fix for both is to take one snapshot at the top of the screen. In `profiles()` I hold `all` and `active` and compare against those. `all.first()` stays inside the loop because it is a cheap list call on the snapshot. In the teams screen I hold `mine` before the league loop. The click lambda can build the new list from that same snapshot. Each click ends with `open()`, which rebuilds the screen and takes a fresh snapshot, so a stale closure is never reused after a write. The one risk is if anything else changes `Teams.mine` while the screen is open and a click then overwrites it. That would need a look, but the screen already redraws after each of its own writes.

The second issue is that `row` and `buttons` each build a horizontal `LinearLayout` with the same button loop. Yet `row` gives its buttons a `leftMargin` of 8dp and a 4dp top margin. `buttons` uses a `rightMargin` of 8dp and an 8dp top margin. That is why profile rows look off next to the other button rows. Rather than copy the margins across, I make `buttons` return the layout it builds and add it to `col`. Then `row` becomes `buttons(*b)` plus the label inserted at index 0 with weight 1. Null entries are still dropped by `filterNotNull`, so the "no Switch for the active profile" and "no Remove for the first profile" behaviour carries over.

The row must still span the screen so the weighted label can push the buttons right. `buttons` adds its layout with width -2, so `row` sets `layoutParams.width = -1` afterwards. This happens before any layout pass, so I don't expect a `requestLayout` to be needed. The `LayoutParams` object is the one `col.addView` attached, so mutating it takes effect. Existing callers of `buttons` only used it as a statement, so returning the layout changes nothing for them. `line` and `head` are untouched.

The visible changes are deliberate. Profile rows gain the 8dp top margin. Their buttons carry a right margin instead of a left one, so the last button has 8dp at its right edge and the label has none before the first button. I should eyeball that the label still doesn't crowd the first button. If it does, a margin on the label is the place to fix it, not reviving the old left margins.

For checks, a UI test should confirm several things on the profile list. The active profile shows no Switch button, the first profile shows no Remove button, and the others show both. Each row should fill the width with the buttons at the end. On the teams screen, toggling a team should add or remove exactly that team and leave the others alone, and the check mark should follow after `open()` redraws. Counting reads of `Teams.mine` per screen build, if the getter can be observed, would pin down the single read.